Every screen that uses the shared top bar repeats the same three lines to look up the bar, hook up the back image and set the title, and FingerPrintEntryActivity is one of them. That copy-paste drifts easily. Each screen should set up its top bar in one consistent call.

Right now FingerPrintEntryActivity's onCreate looks up R.id.app_top_bar. Inside it, it sets the activity as the click listener on top_bar_left_img and puts the Fingerprint_Manage_Add string into top_bar_title. FingerPrintAddActivity, EncryptionManageActivity, PartitionActivity, GuideActivity and FingerPrintDetailsActivity all do the same, and they all extend BaseActivity. So the natural home is a protected initTopBar(title, backListener) on BaseActivity. Each activity then calls it after setContentView.

The helper finds top_bar_left_img and top_bar_title from the activity root, not inside app_top_bar. That is fine as long as those ids occur only once in each layout. I still need to check this for activity_fingerprint_entry, because a duplicate id elsewhere in the layout could be picked up first. The View and TextView imports stay in use in this activity, since it implements View.OnClickListener and uses TextView for the prompt. A check should confirm that the title text still shows and that the back image still reaches onClick.